Restoring a wallet from a seed gives the wallet no remote node connection, so it has no way to sync against the network after being restored. Only reopening an existing wallet sets up the node client. A restored wallet should talk to the same default mainnet nodes, rotating round-robin, exactly as a reopened wallet does. That way restore and open behave the same.

Right now `openExisting` builds its own `MoneroNodeClient` inline from `remoteNodes()`, a `RoundRobinRule` and a fresh `OkHttpClient`, then passes it to `openWallet`. The restore path calls `wp.restoreWallet` with the network, data store, secret key and restore point, but it never supplies a node client. A restored wallet therefore has nothing to sync through. It probably needs a node client parameter on `restoreWallet`. That signature lives in the provider and still needs a look, since other files change too.

Copying the same block into the restore path would leave two definitions that could drift apart. Instead I'll lift the construction into a private suspend top-level helper next to `remoteNodes()`, keep the round-robin comment there, and call it from both places. Each call still makes its own client and its own `OkHttpClient`. That matches today's behaviour, though sharing one HTTP client could come later. A test should check that a restored wallet receives a client built over `DEFAULT_NODES` on Mainnet, and that `openExisting` still gets an equivalent one.